The ad unit classes use cryptic one-letter or abbreviated parameter names: b and pl in the MREC show method, v in the banner visibility setter, pl in the interstitial show method, t in the animation methods, and underscore-prefixed names in the rewarded constructor. They should get descriptive names so readers can tell what each argument means without tracing the body. Behaviour must stay exactly the same.

In showMrec, b is the visibility flag and pl is the placement string. Today the method replaces a null or empty pl with "mrec_new_element", logs it, stores it in m_placement, and sets m_isVisible from b. When m_adView is non-null it calls animateIn(0), sets the placement on the ad view, and switches both m_adView and m_rootView between VISIBLE and GONE. I rename b to show and pl to placement. Every use inside the method moves over together, including the reassignment inside the null/empty branch. That way the default still reaches m_placement, the log and setPlacement. The log strings, the ternaries and the animateIn(0) call stay as they are.

I apply the same naming to the sibling classes. In the banner setter v becomes visible. In showInterstitial pl becomes placement. In animateIn and animateOut t becomes duration. The rewarded constructor uses maxImpl, context and adUnit. Because only parameter names change, callers and signatures stay compatible. The one thing I still need to check is that no new name shadows a field used in the same body. A test should confirm that a null or empty placement still ends up as "mrec_new_element".